The help list (programlist3) has no tests, and its first row has no interview-questions page to open. Each help row should lead to its destination: the interview-questions page, the Stroustrup books page, a bug-report email with no preset recipient, a report-problem email to the feedback address, and the app's store listing. These rows are how users get help and send feedback, so they should be covered by a test.

The help screen is a ListActivity, and each position in it starts an Intent. For the first row I am adding a small learn activity. It sets the learn layout and colours the action bar #d2691e to match the other screens. That layout has to contain the "100 interview questions" text, and the activity probably also needs a manifest entry. Both still need a check. Rather than test each row's handler on its own, I click positions 0 through 4 on the real list in one test with performItemClick. That way a reordered adapter or a wrong position in the click handler fails the test.

The test should pin down several things. For the two in-app rows, the intent has to actually start learn and books, and the screens that open must show their text. I check this with the Screens helpers already used in this file. For the mail rows, I match on the exact subjects "C++ Programming : Bug report" and "C++ Programming : Report problem". The bug report must have no EXTRA_EMAIL at all, while the report-problem mail must list the feedback address first. This difference is easy to break by accident, so it is worth asserting. For the last row, I assert ACTION_VIEW and the market details URI for app.name.cpp.publish. Screens.sent and Screens.showsText may not exist yet and need a look. I also need the assertEquals, assertNull and Intent imports.